Each period option in the fund detail page's period picker installs its own one-off inline click handler. Other screens route such clicks through one shared, kind-indexed listener. The period options should join that scheme, and tapping one must still select that period exactly as it does now.

Right now each period option gets an inline lambda that captures selected, period, sheet and reload and calls selectPeriod with them. Other click sites are moving to one shared listener type that takes an integer kind plus captured arguments and switches on the kind. Examples are the chat save button, the analysis confirm, the date picker confirm and the indicator reset/confirm. I want the period option to go through the same dispatcher so click routing stays uniform.

I'll pass kind 9 with the same four arguments in the same order. Kind 9 is not used by the other call sites I'm touching, but I still need to check the dispatcher's full switch for collisions. The dispatcher's kind 9 branch must cast the arguments and call selectPeriod. selectPeriod may need wider visibility, or a static entry point, to be reachable from outside this class; that still needs a look. A test should pin that tapping an option calls selectPeriod with that option's own period, sheet and reload.